When the wash record screen opens with the "today" option, the today range shows in the date labels. It is lost as soon as the user applies any other filter, so the list stops being limited to today. The range should survive applying filters and clear only on reset.

Right now, when `isToday` is set, I fill the start and end labels and put `startCreatedAt` and `endCreatedAt` into `param`. The `startTime` and `endTime` fields stay 0. The comment there says a later `sureFilter` or `resetFilter` drops the bounds, so `sureFilter` probably rebuilds the date part of `param` from those two fields. With both at 0, the today range disappears the moment the user confirms another filter, even though the labels still read today. The fix is to also set `startTime` and `endTime` to the parsed millisecond values of today at 00:00:00 and 23:59:59 using the existing `format`. That makes the fields the single source `sureFilter` reads.

I prefer this over teaching `sureFilter` to preserve whatever is in `param`. It keeps the labels, the fields and the request in agreement, and `resetFilter` still clears everything as a reset should. The income list screen has the same flaw and gets the same treatment. Any other "today" entry points need a look. A test should open the screen with `isToday` and apply an unrelated filter. It should check that the request still carries today's bounds, and that a reset removes them.